The player activity has several leftover debug strings that are built and then never used: a time-shift message, a progress-percent message, column and index messages in the channel grid key handling, a "previous channel" message in channel switching, and a format-changed message in the analytics listener. There is also a needless alias for the mapped track info. They clutter the code, trigger unused-variable warnings, and do small amounts of wasted work on every key press and channel change. Please tidy these up without changing any playback, navigation, EPG or preference-saving behaviour.

The activity builds a number of local strings that nothing reads. In the resume path, after `EpgRepository.setTimeShift(...)`, a "TimeShift" string is concatenated and dropped. When the EPG overlay is updated, the progress bar is set and then a "Percentgage" string calls `program.getProgressPercent()` a second time just to build text nobody uses. The UP and DOWN handling of `channelList` builds two column and index strings, and `onVideoInputFormatChanged` formats the input `Format` with `Format.toLogString`, only to discard it. In the track-info callback, `mti` is just a second name for `mappedTrackInfo`. These look like leftovers from logging that has since been taken out. They have no effect, but they produce warnings and make the real logic harder to read.

I'll delete each dead local and use `mappedTrackInfo` directly for `getRendererCount()` and `getTrackGroups(i)`. The other option is to turn the strings back into real log calls. But nothing reads them today, and adding logging would be a behaviour change that needs its own decision. Removing them fits the goal of not changing behaviour. In the key handlers, the values the strings were built from, `colNoSelected`, `colNoLast`, `lastPos` and `index`, are still used by the navigation logic, so those stay. Only the string assignments go.

`playChannelEntry` needs more care. `previousMessage` is set inside the try block that also builds `playbackHistory`. After `playStream`, if it is non-null, a second message calls `channelGroups.currentChannel.getDisplayName()` outside any try. I'll remove the variable, its assignment and the trailing block, and leave the `PlaybackHistory` construction inside the same try/catch so a failure there is still swallowed as before. One subtle point: the trailing `getDisplayName()` call was unguarded, so in principle it could throw and skip the preference save. Dropping it can only remove that failure, not add one. The first `getDisplayName()` call sat inside the try, and the `groupName` access just before it would already fail on a null current channel, so removing it changes nothing observable.

Edge cases are about whether the dropped calls had side effects. `EpgRepository.getTimeShift()`, the extra `getProgressPercent()`, `playbackHistory`'s `toString` and `Format.toLogString` are probably plain getters or formatters. I should glance at `getProgressPercent` and `getTimeShift` to confirm they don't cache or mutate state, since both are now called one time fewer. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour means no new test is needed. What should hold is that channel switching still records the previous position and group in `playbackHistory`, still saves the channel number and group to prefs, and that UP and DOWN grid navigation still reaches the same index on the last row and in short columns. The build should also stop reporting the unused-variable warnings.